When a person's relationship or shareholder page opens from the personal detail screen, company or person names containing spaces, ampersands, plus signs or non-ASCII characters reach the web page garbled or cut short. All three values should arrive at the page exactly as they appear in the app.

In `PersonalDetailActivity`, both branches of the `dialogPerson` check build a query string by plain concatenation. They join `infoId`, `this.bean?.companyName` and `this.bean?.persionName` straight into the URL passed to `jumpWebUrl`. Nothing is escaped, so a company name with an `&` starts a new parameter. A `+` or space is probably decoded as something else by the page, and Chinese characters depend on how the web view handles them. The fix is to percent-encode each value before it goes into the string. I use `android.net.Uri.encode`, which escapes everything except unreserved characters. That suits values inside a query. I leave the parameter names and separators untouched. Encoding the whole assembled URL instead would also escape the `&` and `=` between the parameters.

The same change has to go into both the shareholders URL and the relationship URL, because they are built the same way. For null fields, `Uri.encode(null)` returns null and the template still prints "null", as it does today. `infoId` is probably a String, though I should confirm it compiles with `Uri.encode`. A test should build the URL for a name containing `&`, a space and Chinese characters, then check that the page receives each value whole.